The video player's queue sheet has no test coverage. Today the playback test stops once the player resumes a video at its saved position. Nothing checks that the queue button in the player opens a sheet listing the queued videos, or that tapping a video there starts it. The wanted outcome is a test that opens the queue from the player, checks the listed rows, taps one video, and confirms the player switches to that file. Without it, a regression in the queue sheet would go unnoticed.

The playback test already has a tapRow helper. It takes a VideoActivity, pulls rvVideo out of its VideoActivityBinding, measures and lays out the list at a fixed width, finds the row showing a title and taps it. That works for the video home. The player's queue sheet, though, holds its own RecyclerView with the id rv_video_queue, and the helper cannot reach it. I'll split the helper. The public VideoActivity overload keeps its signature and hands its list to a package-level overload that takes any RecyclerView. Existing callers, VideoHomeTest probably among them, stay untouched. I could copy the measure, layout and find logic instead, but one shared path is better.

At the end of the resume scenario, the test taps the player's iv_list button on the relaunched player and idles briefly so the sheet can attach. It then reaches the sheet through the activity's playlistAdapter field and reads rv_video_queue from its view. I still need to confirm that field is visible from the test's package. The measure and layout in the shared helper matter here, because a freshly attached sheet's list may have no laid-out children yet.

The test should pin down two things. First, the queue shows the three queued videos: after the tap the list has three children, so the row count includes all of them. Second, tapping "Trip" makes the player's current media item point at the absolute path of Movies/Trip.mp4 under the device root. I compare the local configuration's uri path so the check ignores how the URI is built. R needs importing for the view ids.